When the badges screen's activity is recreated, for example on rotation or after process death, the rank page loses whether its ranks can be picked. That setting is held only in a field set by a constructor argument, which the system never passes again. The page should keep that setting so picking still works after recreation.

Right now BadgeRankFragment takes `selectable` through a package-private constructor and stores it in a field. When the framework recreates the fragment, it calls a public no-arg constructor by reflection. This fragment has no such constructor, so recreation probably fails outright or ends up with a default value. BadgesFragment has the same flaw with `editable` and `badgeType`, so I'm fixing both the same way. The standard fix is to keep a public no-arg constructor and put the flag into an arguments Bundle in `newInstance`. BaseListFragment2 already offers a `handleArguments(Bundle)` hook, so I read `selectable` back there instead of adding a new mechanism. I also still need to check that callers only use `newInstance`. The presenter and the AppPreferences from the application context stay in the constructor.

The test should build BadgesActivity, call `recreate()`, and wait for the rank page's four items. Then it taps a rank and asserts that the selection is sent and reflected. That confirms `selectable` survived the recreation.